The page preparator builds its own cache key from the document key, page number and dpi, separately from the bounding-box run it actually performs, so the two keys can drift apart. Its cache key should always describe exactly the work it does.

Right now DviPagePreparator keeps the page and ViewSpec. On each call() it builds a fresh DviBoundingBoxPreparator at the view's resolution and runs it to load the page's fonts. getCacheKey() separately joins the document's cache key, the page number and the resolution's dpi. That is a second copy of the identity logic. If the bounding-box preparator's key ever gains or changes a part, this class silently keys its cache differently from the work it runs. I'll build the DviBoundingBoxPreparator once in the constructor, keep only that, and have both call() and getCacheKey() delegate to it. Then there is one source of truth, rather than two formulas kept in step by hand.

One consequence needs a look. The same bounding-box instance now serves every call(), so I need to check that DviBoundingBoxPreparator holds no state that breaks a second run. viewSpec is also read in the constructor now, not lazily. A test should check that the page preparator's key equals the bounding-box preparator's key for the same page and resolution, and that different pages or dpi values still give distinct keys.